The upload manager has several related faults. Finishing one upload can leave its group's completed and failed records uncollected when a record from another group is still active. Upload progress for files larger than the int range is truncated when it is saved and restored. Paused and failed records, and any records with the same status, come out in no particular date order. A failure while writing upload records can leave the database transaction open. Replacing an existing record also changes the shared record list from the upload task's worker step. All of these should behave correctly.

I'll start with the group check. `processGroupOnUploadCompleted` is meant to collect this record's group once none of the group's records is in progress (status 1) or waiting (status 2). In its loop, the branch that sets `allGroupCompleted = false` for such a record then does `break`. That ends the whole scan, so records of this record's group that sit later in the list are never looked at, and `allCompleted` is decided on partial data. Switching that `break` to `continue` lets the loop go on to the end, so the group's own records are always examined. I'll also fix the doc comment, which currently says the scan stops at the first active record in any group.

Next is the length truncation. When a record is saved, `uploadLength` is cast to `(int)`, and on load it is read with `cursor.getInt`. `fileSize` is already read from the `itemSize` column with `getLong`, so the table can clearly hold large values. A file larger than the int range gets a wrapped progress value, and a resumed upload would restart from the wrong offset. I'll store the long directly and read it back with `getLong`. `partSuccessLength` in `data1` is still read with `getInt`. I'll leave it alone, but it is probably worth checking later whether part sizes can ever overflow.

The comparator ranks statuses and bumps 3 to 4 so that paused and failed records rank together. After that, equal ranks return 0, so the relative order is whatever the list order was. I'll add a tie-break on upload date that puts the newer record first. The date comes from the text after the last "/" in `uploadDate`, parsed as a long. This assumes every `uploadDate` ends in a numeric segment. A malformed value would throw `NumberFormatException` inside the sort, so I'll check how `uploadDate` is built where records are created. The tie-break covers every equal-rank pair, not just paused against failed, and that is what the user wants.

In the batch save, `beginTransaction` is called, but the insert and update calls run before the `try` whose `finally` calls `endTransaction`. If either call throws, the transaction is never ended. Moving both calls inside the `try` means `setTransactionSuccessful` runs only when both succeed, and `endTransaction` always runs. The outer handler still logs the exception as before.

In `AsyncUpload`, when a new request replaces an existing record, the code calls `getAllRecords().remove(rec1)` during the step that builds `recsOld` and `records`. That step probably runs off the main thread, while `onPostExecute` later reads and adds to the same list as `curRecords`. Removing from the shared list there risks a concurrent modification, and it also drops a record from view before its replacement is added. Instead, I'll collect the replaced records in a per-task list and remove them from `curRecords` right before the new results are added. The add loop already skips records that are already present, so the net effect is a swap done on one thread. `rec.id = rec1.id` is kept so the database update still targets the same row.

For tests, I'd pin down the following. A group with a completed record placed after an active record from another group still gets collected once its own records are done. An `uploadLength` above the int maximum survives a save-and-load round trip. Records with equal rank sort newest first by the date suffix, and paused and failed records interleave by date. A thrown insert still ends the transaction. Replacing an existing record leaves exactly one entry with that id in the list.